In the convenient-visit drug list, the value passed to a row's name-margin setter is stored but never reaches the layout, so the drug name does not sit where intended. A single-line name should sit 4dp down from the top. The confirm screen's review instruction is ignored the same way.

Today `setNameMargin` on `ItemConvenientVisitDrugBindingImpl` only stores the value in `mNameMargin`. Apart from its getter, nothing reads that field, so the margin never lands on `nameView`. `setReviewInstruction` in `FragmentConfirmConvenientVisitBindingImpl` has the same flaw: it sets `mReviewInstruction` and nothing else. Rather than give these fields their own dirty-flag and bindings plumbing, I will forward each setter to an existing bindable property that the layout already consumes. `setNameMargin` calls `setPosition`, and `setReviewInstruction` calls `setRemark`. Then I remove the dead `mNameMargin` and `mReviewInstruction` fields and their getters from the abstract bindings. Before that, I need to check whether any caller still uses those getters, and confirm that the position and remark expressions in the layouts really drive the name margin and the instruction text.

In `OnlineConsultTest` I will pin the visible result rather than the setter. For the "Amlodipine 5 mg" row, whose name fits on one line, `nameView`'s top margin must equal 4dp converted with the display density and rounded. The check runs before the add icon is clicked, so the cart animation cannot disturb the layout.